The GameField activity and a couple of related classes carry small code-quality warnings that make the code harder to read. PopupWindow references are cast to PopupWindow again before calls, a void help method ends in a bare return, and elsewhere Android constants are written as raw numbers such as 0 and 4. The code should compile to the same behaviour with these warnings gone, so that the remaining lint output points at real problems.

In GameField, three popup-building methods each create a 1x1 transparent BitmapDrawable. The comment says this background is needed so outside touches and the back key dismiss the popup on older Android versions. Each method then calls setBackgroundDrawable through a cast, ((PopupWindow) pw). pw already has setOutsideTouchable, setFocusable and showAsDropDown called on it directly, so it is evidently typed as a PopupWindow and the cast does nothing. I'll drop the cast and keep the drawable call itself, because the comment explains why it matters. The help dialog method ends with a trailing return after bld.create().show(), and that return has no effect.

This is a clean-up across several files. In GameDataBase, the constructor has the same trailing return. The getSharedPreferences mode is written as 0, which I'll spell as Context.MODE_PRIVATE. In NewListAdapter, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The nearby comment currently explains that "4 means INVISIBLE", so it needs rewording once the named constant is in place. Every replacement has the same value as before, so behaviour should not change. A test, or a quick manual check, should confirm that each popup still dismisses on an outside tap and on the back key, and that the list icon still shows or keeps its space exactly as it did before.